The ErrorMessages helpers use a "get" prefix (getDownloadErrorMessage, getServerErrorMessage) even though they are plain lookups that turn an error code into readable text. Their names should be made consistent with the project's naming, and every caller, including DLService's logging, must keep compiling and logging the same messages.

DLService builds two log lines from ErrorMessages. In onDownloadError it logs the text for the download error before clearing isDownloading and notifying downloadListener. In onCheckVersionError2 it logs the numeric result next to the server error text before posting the callback to handler. Both call the "get"-prefixed helpers. Since the helpers are being renamed to downloadErrorMessage and serverErrorMessage in ErrorMessages, these call sites have to follow, or the class stops compiling. I am changing only the method names. The arguments, the log tags and the surrounding order stay as they are: the downloading flag is still cleared before the listener runs, and callbacks are still posted to the handler.

I will not keep deprecated "get" aliases in ErrorMessages. Other classes probably call the old names as well, and I need to search the whole project and update every one rather than leave two names for the same lookup. The output of the helpers is unchanged, so the log text should not change. A test should check that both helpers still return the same strings for known download and server error codes.